Graphic frames whose cNvPr carries hidden="true" (or "TRUE", "True") are treated as visible, because only the literal "1" is recognised. Since "true" is a legitimate boolean spelling, such frames should count as hidden, the same way shapes should, so hidden content is not shown.

Right now GraphicFrame.isHidden looks for nvGraphicFramePr, then its cNvPr, and returns true only when the hidden attribute equals exactly "1". A file that writes the boolean as "true" gets a visible frame. The fix is to also accept "true" in any case, alongside "1". A missing attribute, "0", "false" or any other value still means visible. I keep "1" as an exact match and do not trim whitespace or accept other spellings, so the rule stays narrow. Because equalsIgnoreCase returns false for a null argument, the extra check does not throw when the attribute is absent.

ShapeNode.isHidden has the same "1"-only rule, and it applies it both to a direct cNvPr and to the one under nvSpPr. I update both places and their doc comments so shapes and graphic frames agree. Some other element types may have their own hidden checks that also need the same fix; I still need to look for those. Tests should check that "1", "true" and "TRUE" count as hidden, and that "0", "false" and a missing attribute do not. For shapes, a test should also confirm that a direct cNvPr with hidden="false" still overrides the nvSpPr value.